In the library screen, the item's long-press-and-tap modifier is built with the remembered interaction state cast to the read-only `InteractionSource` type. The combined-click helper it calls needs a mutable interaction source. The screen should compile and wire long-press and click handling correctly.

Right now `LibraryScreenKt` remembers an interaction state, creating it through `InteractionSources.create(composerImpl)` when the remembered value is `empty`. It then casts that to `InteractionSource` and passes it to `androidx.compose.foundation.a.h` with `onLongClick`, `onClick` and mask 188. The `h` overload I'm relying on is the combinedClickable variant with no indication. It takes a `MutableInteractionSource`, so the read-only cast doesn't match its signature.

Changing the cast to `MutableInteractionSource` and importing it from `androidx.compose.foundation.interaction` is the smallest fix. Widening `h` to accept `InteractionSource` would be wrong, because clickable needs to emit press interactions. I should probably check that `InteractionSources.create` actually yields a mutable source, since a mismatch there would fail at runtime instead of at compile time. A test should confirm that long-press and tap on a library item each invoke their own callback.